The comment DAO methods named like read-only checks (hasComment, hasBookComments) actually delete rows. Anyone reading a call site assumes nothing is removed, which invites accidental data loss. The method names should clearly say they delete comments.

In AuthorCommentDao, hasComment(bookid, chapterid) calls delete on the authorcomment table for that book and chapter. It returns true only when the count is above zero. hasBookComments(bookid) does the same for every row of the book. The doc comments already say the methods delete, but the names read like existence checks. That mismatch is the real problem, because a caller reasoning from the name would not expect side effects. I am renaming them deleteComment and deleteBookComments rather than changing their behaviour, and I am renaming the sibling methods in EssenceCommentDao and ParaCommentDao to match.

Every caller has to move to the new names, ChapterCacheManager among them. Its isCached still calls the delete, so that usage still needs a look now that the name makes the side effect plain. Tests should check two things: rows matching the ids are removed, and a second call for the same pair returns false.